The map note detail screen no longer builds. Map notes now have a single shared repository for the like, favourite and dislike toggles and for click tracking. The style-loading listener now has one agreed pair of callbacks, one for a failed style and one for a loaded style. The detail screen still uses the old repository and the old listener callback names. It needs to move to the shared repository and the unified listener. Every button must keep its current behaviour and send the same server action codes and tracking codes as before. This keeps map note logic in one place.

The detail screen imports MapNoteRepository from the repository package. For the dislike, like and favourite buttons it calls toggleAction, observes the returned LiveData and reloads the detail with loadDetail(bean.noteId) each time a result arrives. It also calls logAction straight away with a separate tracking code. The edit and delete buttons call logAction but not toggleAction. Its map style listener overrides onStyleStart as an empty method and configures location in onStyleLoaded.

The cause is the consolidation. A single MapNoteRepository now lives in the notes package. It exposes operateNote(noteId, type, operationType), which returns a LiveData that gets a value only on success, and trackNoteOperate(noteId, operateType) for analytics. The other map screens already override only onStyleError and onStyleLoaded, which suggests MapStyleListener now has just those two callbacks. If so, onStyleStart has nothing to override. I still need to check that interface. The main map screen has already switched from mapnotecore to notes, so this screen is one of the callers still left on the old repository.

I will re-point the import and rename the calls one for one, keeping every numeric code exactly as it is. The new repository documents the operate types as favourite 1, recommend 2, dislike 3, and the tracking types as dislike 1, recommend 2, favourite 3, edit 4, delete 5. The existing pairs on the dislike button (3 and 1), the praise button (2 and 2) and the collect button (1 and 3) already match those meanings. The in-code comment warns that the two codes for one button differ. I could remap the codes or wrap them in named constants, but that would mix a behaviour risk into a pure migration. I will keep the pairs together and unchanged.

For the listener, the empty onStyleStart becomes an empty onStyleError, and onStyleLoaded stays as it is. Some other screens fall back to the streets style when a style fails. This screen had no extra handling before, and I am not adding any here. Because operateNote only posts on success, the reload still happens only after a successful toggle, as the comment describes. Tracking still fires at once, without waiting for the toggle response. The convertStatus call that derives the operation type from the current highlight stays the same. I still need to look for any remaining callers of toggleAction, logAction or the repository package elsewhere so that the old package can go.

A test should check that each button sends the expected type to operateNote and the expected operateType to trackNoteOperate. It should check that edit and delete send 4 and 5. It should check that loadDetail runs only when operateNote delivers a result, and not when the request fails. A compile check against the unified MapStyleListener covers the callback rename.